The cleaner tests do not run the app's bound ServiceManager, so the junk-cleaner flow is not exercised the way it runs on a device. Make the tests bind a real ServiceManager, leave no service running between tests, and check what cleaning does to the recycle bin.

Today the junk-cleaner test scans, clicks the clean button, waits for CleanerResultFragment, then asserts that both the apk and the trashed file are gone. The cleaners bind ServiceManager, so the shared startMainFor helper should create that service through Robolectric and register its binder for bindService, much as Android does. Each created service has to be destroyed after its test, otherwise the next test's service probably won't publish itself again. So I'm giving CleanerJobsTest and StorageAnalysisTest an @After that calls a helper to stop the service manager.

With the real service bound, the recycle bin entry is listed but left unchecked, so cleaning should not delete the trashed file. The old assertion that it disappears needs to flip to assertTrue(trashed.exists()), with a short comment saying why. The test should pin down both halves: the checked apk is removed, and the unchecked bin stays.